The invest dialog view model declares its request results with the unclear single-letter type `m` imported from `a.a`. The rest of the module's view models are moving to RxJava's real `Observable` type and plain Kotlin runtime names. This one should follow suit, so the code is readable and compiles against the same API signatures as its neighbours.

Right now NNContentInvestDialogViewModel imports `a.a.m`. It types two local variables with it: the `call` for `createArticleInvest(newsId, money)`, a `m<Double>`, and the `call` for `getInvestPanel(newsId)`, a `m<NNContentInvestDialogInfo>`. Both are handed to `RxExtensionsKt.subscribeWithCallbacks$default`. The server API's default helpers such as `investArticle$default` are being retyped to return `io.reactivex.Observable`. Sibling view models like NNHistoryInvestViewModel and NNSelectedCommentViewModel are switching to `Observable` as well. So this file's declared types should match, or the assignments may stop lining up.

The fix is simply to import `io.reactivex.Observable` and use it in both declarations. The callbacks stay as they are: the toast "投资失败:" on invest failure and the log-only failure path in `loadInfo`. I still need to confirm that `createArticleInvest` and `getInvestPanel` themselves now return `Observable`, and that `subscribeWithCallbacks$default` accepts it. A test should check that a failed invest still shows the toast and resets the exit status, and that a failed `loadInfo` leaves `infoLiveData` untouched.